The LDAP query kinds are written as bare integers in several places. DropDownField uses 0, 1 and 2, and the LDAP configuration actions return 12. The code is hard to read, and callers can drift out of sync with what the LDAP query expression expects. These numbers should be replaced by named values that everyone shares.

In DropDownField, the method that builds the LDAP DunesQuery starts queryType at 0. It sets the value to 1 when the parameter type is "LdapGroup" and to 2 when it is "LdapUser". It then passes that number into QueryExpressionLdap along with the input text. The meaning of the numbers lives only in comments. LdapAction and LdapLookupAction also hardcode 12 for domain-or-OU lookups. Nothing connects these values to the code that reads them, so a change on one side silently breaks the other.

I'll put named constants on QueryExpressionLdap itself, since it consumes the type: NONE, GROUP, USER and DOMAIN_AND_OU. Every caller then refers to that single definition, and the two ldap actions import it. The constants must keep the current values exactly, including 0 for the unmatched case. The comment that says the value stays 0 becomes slightly stale, but it is still correct. A test should assert that each constant equals its old literal and that "LdapGroup" and "LdapUser" still map to the right type. The remaining getters such as getGroupType probably need the same treatment, which I still need to check.